The request options class names its fields and getters after things they are not. A `Resizer` is stored as "fetcher" and a `ParserFactory` as "cacheStore". Readers and callers get misled about what each option does. The names should match the types they hold, so the request pipeline reads correctly.

Right now `RequestConfig` copies two values out of `RequestOptionsBuilder`. It keeps a `Resizer` in a field called `fetcher` and a `ParserFactory` in one called `cacheStore`, with `getFetcher()` and `getCacheStore()` returning them. Nothing fetches or caches here. The resizer rewrites the request tag, and the factory supplies parsing. The misnaming spreads into `RequestTask`, which writes `Resizer fetcher = options.getFetcher()`. I'm renaming to `resizer` and `parserFactory`, with `getResizer()` and `getParserFactory()`, so the names track the types. This is a pure rename, not a restructure, because the behaviour is fine.

The rename has to happen together with `RequestOptionsBuilder`. Its fields must become `resizer` and `parserFactory`, or the constructor will not compile, and its setters become `setResizer` and `setParserFactory`. The same naming pass covers `ManagerBuilder`, the config class, and `RequestTask`'s call sites. Any other callers of the old getters and setters still need a look. A test should check that values set on the builder come back unchanged from the new getters, and that null values stay null.